The protocol message classes in com.dorvinia.lizhifm.protocol import their protobuf runtime from many different packages (com.google.protobuf, app.proto.runtime, app.protobuf.lite, shared.protobuf.lite, lib.protobuf.lite, and others). These inconsistent imports keep the classes from building against the single runtime the project ships. Every class should resolve its runtime types from that one package, so the protocol layer compiles consistently.

In this file the four core types (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) come from com.google.protobuf. The "2"-suffixed helpers (AbstractMessageLite2, ByteString2, CodedInputStream2, LazyStringArrayList2, Parser2, ProtocolStringList2 and the rest) come from app.proto.runtime. Sibling classes pull the same helpers from yet other packages. That scatter is the problem: the runtime the project builds against lives in e.j.d, so all of these names should come from there. I could add a shim package for each stray location, but that just keeps the split alive. Rewriting the imports is simpler and leaves one source of truth.

Here only the import block changes. ContentItemOrBuilder and TextHelper stay as they are, and the class body should need no edits, since the simple names are the same. Other files need more than imports. Some marker interfaces move into app.markers, and one parser now refers to LZModelsPtlbuf$head.Builder rather than HeadBuilder. I still need to check that e.j.d really provides every imported name, including LazyStringList2. The real test is a clean compile of the whole protocol package, plus a round-trip parse of one message to confirm behaviour has not changed.